The video metadata type is named MediaSource and the static helper class is named RenderUtils. These names are misleading. The type holds per-video metadata (file path, display size, frame bitmaps, helper state), not a general media source. The helpers cover media tasks such as time queries, validity checks, bitmap cropping and frame sampling, not just rendering. Decoders, layers and players should refer to these concepts by names that say what they are, with no change in behaviour.

VideoDecoder's constructor takes a MediaSource and reads the file path, display width and display height from it. Its seek and frame-wait paths take timestamps from RenderUtils.getCurrentTime(). They set decodeStartMs from it, compare elapsed time against maxWaitMs to set timedOut, and break out of the frame loop once more than 300 ms pass without a frame. None of this logic is wrong. The issue is that the two names hide what the code actually depends on: a video metadata object and a general media helper class.

I'm renaming throughout rather than adding aliases or thin wrappers. Keeping both names would leave two ways to say the same thing across the codebase. The rename touches many call sites: VideoAsset, ClipPlayer, VideoLayer4, SimpleVideoLayer, and the users of cropBitmap, sampleFrames*, roundUpTo32Min, scaleToEvenSize, sleepMillis, hasMaskLine and the completed flag. Every reference has to move at once or the build breaks. The renamed type and helper class probably need their own declarations updated too, and I still need to check for reflection or string-based lookups that a compiler wouldn't catch.

In this file the semantics must stay exactly the same. The half-open range check on timeUs (at least 0 and below durationUs), the precise-seek branch, the maxWaitMs comparison and the 300 ms bail-out all remain as they are. A test should pin down that seeking outside the valid range skips the seek, and that a frame wait which gets no qualifying frame sets timedOut once elapsed time exceeds maxWaitMs. Both should behave identically before and after the rename.